The tool hint buttons and the preview screen refer to their view model, click handler and button content through names that say nothing about what they do. The click handler's name even suggests image tone mapping, yet it only dispatches actions on the selected files. This makes the screens hard to read and easy to change wrongly. These references should point to clearly named types, the same way in every screen that uses them. What each button does, when it is enabled and what it shows must stay exactly as it is today.

Today `ToolHintContent` stores its view model as a `ba.l_2` and takes one in its constructor. In each of its three branches it builds a `ToneMapOp` as the click handler. Each is given the branch's mode (0, 1 or 2) plus the context, the selected files state, the view model, the callback and the scope. The button body comes from `nb.h_2.k` wrapping a `u9.d_2` built from `isProcessing` and an integer selector: 1, 7 and 17 for the three branches. Nothing in those names tells me what the objects do. `ToneMapOp` is worse than opaque, because it points a reader toward image processing when the object only runs the comparison that the hint describes.

The problem is naming, not behaviour. So I want the references to go to named types: `app.pdf.PageReorderer` for the view model, `SelectionActionDispatcher` for the click handler and `app.documents2.ToolButtonContent` for the button body. I am not changing their constructor arguments or the order of those arguments. I could add comments beside each opaque name instead. That would leave every later reader to translate them again, and it would do nothing for the misleading `ToneMapOp` name. Referring to the named types directly is the cleaner fix.

The same view model type and button content type are used outside this file. `PreviewContent` keeps an `actions` field of the old view model type and passes it to its `PdfActionLauncher`s. It also builds `u9.d_2` bodies from `uriState` with selector 8 and from `loadingState` with selector 9. Its first action button uses a shared lambda, `ActionComposables.firstActionContent`, which has to point at `ComposableSingletons.cachedLambda01`. Those sites need to move together with this file, or the constructor types will not match where one screen hands its view model to the other. Other callers of these constructors probably exist, and I still need to search the project for every one of them.

Several details must survive exactly. The first argument to each dispatcher has to match its branch's mode, as the existing comment says, or a button would run the wrong comparison. The integer passed to the button content (1, 7 and 17 here, and 8 and 9 in the preview) most likely selects which label or body is drawn, so it must not shift. The composable keys passed to `nb.h_2.k`, the `changed` and default masks, the colours and the `enabled` expressions all stay as they are. Any change there could reorder recomposition or alter the look.

There is one edge case with the `when`-style switch in `ToolHintContent`. The `default` branch builds mode 2, so any type value outside 0 and 1 falls into it. Renaming must not turn that fallthrough into an explicit case for 2 only. In `PreviewContent` the two action buttons share the same enable rule: not loading and a non-empty page list. That rule has to stay identical on both.

A test should render `ToolHintContent` for types 0, 1 and 2. For each it should check that a click reaches the dispatcher with the matching mode and the same selected files. It should also check that the button is disabled while `isProcessing` is true and that the body text for each selector is unchanged. For the preview, a test should confirm that both action buttons are disabled while loading or when there are no pages, and enabled otherwise. That guards against a mismatch creeping in during the move.